Housing blocks that never had a texture layout chosen get one fixed in place the first time they are saved. The layout is worked out from the tiled-sides flag and then written out as if the user had picked it. After that, turning tiled sides on or off no longer switches between tiled and stretched, because the saved layout wins. A block with no explicit layout should keep following its tiled-sides flag across saves. A layout that really is stored should still be kept and respected, so older and newer saves both behave as their owners expect.

Today `HousingSettings.read` looks for a valid int under `MainTextureLayout`. When there is none, it falls back at once to `TextureLayoutMode.TILE` or `STRETCH`, depending on the `SlabTileSides` flag (or the default). The resolved value goes into the private `layout` field. `write` then always calls the static `write`, which unconditionally does `putInt("MainTextureLayout", layout)`. So a tag that started with no layout comes out of one read/write round trip holding a concrete layout. On the next read that stored value takes precedence over the tile flag, and the implicit "follow the flag" behaviour is lost for good.

The fix is to stop collapsing "nothing stored" into a concrete value when reading. I'll replace the private field with a public `rawLayout` that holds the stored layout, or -1 when there isn't one. The constructor has to accept -1 alongside the valid `TextureLayoutMode` values, and still reject anything else. `layout()` keeps its name and meaning for callers: it returns `rawLayout` when that is set, and otherwise derives TILE or STRETCH from `tileSides` on every call, so it always tracks the current flag. `withMainTexture` must carry `rawLayout` through, not the derived value, or a texture change would pin the layout again.

On the writing side, the static `write` should skip the key when given a layout of -1. The instance `write` needs one more consideration. If the tag already contains a `MainTextureLayout` entry that `read` ignored, skipping the key would leave it in place. That entry could be out of range, or of a type that `containsInt` rejects; the modern tag wrapper's typed checks match the stored type exactly, while `contains` accepts any type. The next read would then hit that stale entry again. So when `rawLayout` is -1 but `tag.contains("MainTextureLayout")` is true, I write the derived `layout()` to overwrite it. Only a clean tag stays clean. I could remove the key instead, which would keep the flag-following behaviour even in that case. But overwriting matches what the code already did for such tags, and it avoids relying on `remove` for every tag implementation.

Other callers of the constructor and of the static `write` probably pass explicit layouts and need a look. Anything that passes `layout()` into a new `HousingSettings` will now pin a value that used to be implicit, so those call sites may want `rawLayout` instead. UI code that shows the current layout should keep using `layout()`.

Tests should cover several cases. A tag without `MainTextureLayout` reads with `rawLayout` of -1 and `layout()` equal to TILE or STRETCH according to `SlabTileSides`. Writing such settings to an empty tag leaves no `MainTextureLayout` key, and flipping the tile flag afterwards changes `layout()`. A stored valid layout survives a round trip unchanged, whatever the tile flag says. A tag holding an invalid or wrongly typed layout gets it replaced by the derived value. `withMainTexture` preserves -1. Finally, the constructor throws for a negative layout other than -1.